About ten list view models each carry the same page counter and the same refresh-versus-load-more branching, copied by hand. Paging should behave the same way in every list screen and live in one place, so a fix or tweak doesn't have to be repeated in every copy.

Each of these view models keeps a private pageNum starting at 1. getList branches on isRefresh. On a refresh it calls startLoad() if mList is empty and resets pageNum to 1. Otherwise it increments pageNum. It then passes the number to the repo along with PAGE_SIZE. NewViewModel already pulled this into a private page(isRefresh) helper, which getList and getNotices share. The other classes inline it. Nothing differs between the copies except which list is checked for emptiness.

I'll move the counter and the branching into one shared page(isRefresh, list) that every class calls with its mList. The natural home is probably BaseViewModel, because every caller extends it. I need to check how BaseViewModel holds the counter. It has to stay per instance. In NewViewModel, news and notices still share one counter, as they do today. The remaining copies in files I haven't touched still need a look.

A test should pin down four things:
- A refresh yields 1.
- Each following load-more yields 2, then 3.
- Another refresh resets to 1.
- startLoad fires only on a refresh over an empty list.